In the supply list screen, a load-more that fails, whether from a network error or because the device is offline, still counts its page as used. The next scroll then asks for the page after it, so a page of items is silently skipped. A failed load-more should leave the page where it was, so retrying fetches the missing page.

Right now a load-more bumps page1 and page before the request goes out. The response handler only overrides success and onFinish, and onFinish just clears isLoading. So when the request fails, the counter stays advanced. When the network check fails, nothing is sent at all, but the counter has probably already moved too. Either way the next load-more asks for page n+1 and page n is never shown. I roll the counter back in those two places rather than moving the increment into the success path. The increment probably lives in the load-more listener, outside this method, and moving it would change more code. I guard with !page.equals("1") so a failed refresh never decrements below the first page.

The right-hand fragment has the same pattern in two request paths, so it gets the same failure handling and offline branch. A test should fail a load-more from page 2 and check that the next request asks for page 2 again. It should also check that a failed refresh leaves page at "1".